In the contact list adapter, the photo stream opened for each contact's avatar is never closed after decoding. Scrolling through a long contact list leaks file handles or descriptors from the contacts provider. Each stream should be released once its photo is decoded, even if decoding fails.

Inside the background Runnable, the adapter calls ContactsContract.Contacts.openContactPhotoInputStream with the resolver and contact uri. When the returned stream is non-null, it passes it straight to BitmapFactory.decodeStream and then rounds the result with BitmapUtils.toRoundBitmap. Nothing ever closes the stream. Because this runs for every contact row that has a photo, the unclosed streams pile up, and each one probably holds a descriptor from the provider.

I'll wrap the decode in try/finally so the stream is closed whether decodeStream returns normally or throws. A close failure is caught and ignored, because the bitmap is already decoded and there is nothing useful to do about it. I'm declaring contactPhoto before the try so it stays in scope for the rounding call. The only other change is adding the IOException import. Try-with-resources would be tidier, but it probably doesn't fit the language level this Android code targets. A test should confirm that the stream's close() is called after decoding, including when decodeStream throws.